The tab bar has two problems. When the bar lays out its children again, every tab except the first shows as unselected, so after a tap the highlight jumps back to the first tab. Calling smothlyScrollToIndex or scroolToIndex also does nothing visible until some unrelated event triggers a layout. Selection should survive a re-layout, and scrolling to an index should take effect right away.

When the bar adds a child inside layout, it calls setSelected(offset == 0). The offset equals the position, so only item 0 ever comes out selected. Any layout pass after the user taps another tab wipes that tab's selected look. I want the selected child to be the one at mSelectedPosition. Before any tap that field is probably negative, so I compare against Math.max(mSelectedPosition, 0), which keeps item 0 as the default. I still need to check that the tap handler sets mSelectedPosition before the layout it causes.

smothlyScrollToIndex and scroolToIndex only store mScreenIndex and isSmothly. fillAllViews reads those values only on the next layout, and nothing asks for one. Both methods should call requestLayout themselves, so callers don't have to remember to. SimpleTextView also calls requestLayout now when its text changes, so the tab size follows the new text. A test should tap a tab, force a layout, and check that the tab is still selected. It should also check that item 0 is selected at first, and that the scroll methods reposition the bar without any other trigger.